After sign-up, the shared auth bridge tells callers that phone verification is required, but what actually needs confirming is the new account's email. The shared user's field names also don't match the app's user model. Sign-up should report email verification, with matching user field names.

The bridge maps the current Firebase user into a shared user. It puts getCurrentUserProfile() into currentUserProfile and the Firebase providerId into providerId. After the profile update that follows account creation, it emits SharedAuthResultOperation.OnSuccessSignUp with shouldVerifyPhone = true. That flag is wrong: a freshly created email account needs its email confirmed, not its phone. The app-side code already reports verifyEmail on OnSuccessSignIn, and its User now uses displayName, photoUrl and uid. So I rename the shared fields to photoUrl and providerInfo, emit verifyEmail = true, and fix the KDoc so it no longer mentions phone verification.

The values themselves don't change. photoUrl still comes from getCurrentUserProfile(), and providerInfo still holds firebaseUser.providerId. The shared user type and OnSuccessSignUp still need their declarations renamed to match. Any consumer that reads shouldVerifyPhone or the old field names probably breaks and needs a look. A test should pin down that a successful sign-up emits OnSuccessSignUp with verifyEmail true, and that the mapped user carries the expected photoUrl and providerInfo.